When a user records a video (or audio) and posts it as a dynamic, only the local file path on the phone goes into the post's content. No file is uploaded, so nobody else can ever play the post, and on the author's own list the entry points at a file the server never received. Picture posts already upload their images first and name the hosted URLs. A video or audio post should work the same way: its file goes up to the media storage first, and the post names the served address (and, for a video, its snapshot).

Today the publish screen picks a type (2 for a repost, 3 for video, 4 for audio, 1 otherwise). Right away it serialises either the share entity or the media object as typeContent. If imagePaths is empty it sends at once. Otherwise it uploads the pictures on a worker thread and then sends them with their URLs. A video post has no imagePaths, so it takes the short path. Its typeContent is the media JSON as the picker left it, with a local filePath and no url. Nothing ever leaves the device.

My fix is to treat the media like the pictures. I change the early return so it fires only when there are no pictures and no media. On the worker thread I upload the media before the pictures, into the media bucket, following the naming the diary screen uses: videos/<name>.mp4 or audios/<name>.amr. The url then comes from OssHelper.getMediaUrl, and a video also gets OssHelper.getSnapshotUrl as its images. Because the media object changes during upload, typeContent can no longer be built up front. I move its construction into send, so it serialises the media after the url is set. That also simplifies send's signature.

I could instead have put the media path into imagePaths and reused uploadImage. But the picture server and bucket are different, and the list holders read a type 3 post's address from its content type, not from images. So I keep the media upload separate. One edge case: with media but no pictures, the url list is empty. I must send "" rather than "[]" so the images field looks the same as a plain text post's. A failed media upload throws inside the same try, so it shows the existing retry toast and nothing is posted.

The test covers this end to end. The existing picture-post test becomes a photo-or-video test. After the picture post, it opens the screen with TYPE_VIDEO. It delivers a MEDIA_CHOICE_FINISH result whose selectedIndex is 1 and whose title is a file path. The PNG from the picture test will do as that file, since the server only has to store bytes. Then it clicks publish and waits for the screen to finish.

The test expects the self list to hold exactly two posts. For the type 3 post it reads the address from getPublicDynamicContentType().url, and for the other from images.get(0). For each address it checks that it starts with http. It rewrites the host to this test's server, because OssUploadUtil and OssHelper probably keep the host from an earlier test's server. It then expects a 200 and a non-empty body. I pull that loading into a small helper so both posts share it. I still need to confirm that the stub server accepts puts into the media bucket and serves the mp4 path back, and that the MEDIA_CHOICE_FINISH handling turns a selectedIndex of 1 into a video media object.